The Robolectric activity tests each carry their own private copy of the same polling loop. It idles the main looper, sleeps, and asserts that a condition finally holds. InfoHomeActivityTest calls its copy waitFor and takes a Callable. MoreTabTest and AccountTest call theirs await and take a BooleanSupplier. InfoHomeActivityTest also hand-rolls a reflective field reader. The copies can drift apart in timeout or behaviour, and each new test file has to paste the loop again. I want one shared wait helper that all activity tests use, with identical behaviour everywhere, and no hand-written reflection left in the tests.

Today InfoHomeActivityTest defines a private static waitFor that takes a Callable<Boolean>. It loops at most 200 times while the condition is false, and each pass calls ShadowLooper.idleMainLooper() and sleeps 50 ms. At the end it asserts the condition with assertTrue. MoreTabTest and AccountTest each carry a private await(BooleanSupplier) whose body is the same loop. So one piece of timing logic exists in three copies under two names and two functional interfaces. Any tweak, for example to the ten-second ceiling, would have to be made three times.

The natural home is TestSupport, which already holds shared test plumbing such as startServer, login and execute. I'll add a public static await(BooleanSupplier) there with the same loop and the same limits, documented as running the main looper until the condition holds, ten seconds at most. TestSupport then needs imports for BooleanSupplier, ShadowLooper and a static assertTrue. I'm choosing the BooleanSupplier signature over Callable because two of the three copies already use it. It also declares only InterruptedException, so lambdas like `pager.getAdapter() != null` need no checked-exception handling. The Callable version threw Exception, and that would leak into every caller.

Each test file then statically imports TestSupport.await and drops its private copy. In InfoHomeActivityTest every waitFor call becomes await, and the java.util.concurrent.Callable import goes. The existing lambdas all return plain booleans, so all but one convert to BooleanSupplier unchanged. That includes the one that casts the drawable to BitmapDrawable, because it throws no checked exception, but not the one that unboxes a Boolean read through field, because field throws Exception. The callers' throws Exception clauses can stay as they are.

The private field(owner, name) helper in InfoHomeActivityTest reads mHeaderView and mHeaderViewVisible on the pinned-header list. It does getDeclaredField on the runtime class, calls setAccessible, then get. Robolectric's ReflectionHelpers.getField does the same job, so I'll use that and delete field. One subtlety matters inside the await lambda. field threw the checked Exception, which a BooleanSupplier can't throw, while ReflectionHelpers.getField throws only unchecked exceptions. So the swap is needed for the `!(Boolean) ... mHeaderViewVisible` condition to compile as a BooleanSupplier. The java.lang.reflect.Field import may still be needed elsewhere in the file, so I'll leave it unless nothing else uses it. The ShadowLooper import in InfoHomeActivityTest stays because the favourites test calls idleMainLooper directly. The other two files may still use ShadowLooper and assertTrue too, so I'll check before pruning their imports.

A few edge cases need care. The condition is evaluated once more after the loop for the assert. A condition that becomes true late, on the 200th check, still passes, exactly as before. A condition that is true on entry returns immediately without idling the looper, which also matches all three old copies. MoreTabTest has its own helper that waits for a fresh alert dialog. It probably builds on await, so once the private copy is gone it has to resolve to the static import.

This is a pure refactor, so the existing tests are the check. Every waiting test in InfoHomeActivityTest should still pass under the shared helper, as should MoreTabTest and AccountTest: carousel and thumbnail loading, refresh after deletion, marking a favourite, the update dialog and install intent, and the pinned-header scroll and fade. If any of them now times out, the shared helper's behaviour differs from a copy it replaced.